The `init(...)` call that sets up `baseTable` in the `MScheduleRepeat` constructor packs three arguments onto its first line and four onto its second. That line runs long and is hard to scan. It should be wrapped the same way across all the model classes so the arguments read in logical groups, with no change in behaviour.

Today the constructor sets the db, the table name and `pRecord`. It then builds `baseTable` with `new TScheduleRepeat().init(...)`, passing `Table_Name`, `Table_ID`, `Field_Uid`, `hasCreate`, `hasUpdate`, `hasTeam` and `hasUser`. The first line carries three long qualified names, so its width grows with the class name. The same pattern repeats in `MNote`, `MProject`, `MSchedule`, `MPosition` and the other models, so I want one layout everywhere rather than fixing just this file.

I'll keep name and ID on the `init(` line and give `Field_Uid` its own line. The create/update flags share a line, and the team/user flags share the last one. I'm not adding a helper or a shared factory in `BaseModel`: that would change structure for what is purely a readability fix. The argument order and values must stay exactly the same. This is whitespace only, so no new test is needed; existing model tests should still pass unchanged.